Opening "La bàn" (the compass) from the tools list works, and the calibration settings let a user pick an offset. But nothing checks what happens when the phone's heading plus that offset goes past north. A phone pointing at 350° with a 90° offset should show 80°, not 440° or a negative value. A slip in that arithmetic would give users a plainly wrong bearing. We want the existing tools tests to cover this so it stays correct: on a device that has the compass sensors, choose the 90° offset, feed in a 350° reading, and expect 80.0° on screen.

The existing tools test only covers one compass case: with no compass sensors, tapping "La bàn" shows msg_compass_not_available and starts no activity. Nothing covers the compass screen once it opens. The calibration offset and the wrap past 360° are where an off-by-one or a missing modulo would slip in. I want a test that drives the real flow and reads the displayed text. I don't want a test that calls some helper directly, because then it wouldn't pin what users actually see.

To get past the availability check, I register ShadowSensor instances for TYPE_MAGNETIC_FIELD, TYPE_ACCELEROMETER and TYPE_ORIENTATION on the shadow SensorManager. I register all three because I haven't confirmed which ones the availability check and the compass activity require. Then I tap the compass entry and grab the started activity with next(main). I set the offset through the UI, as a user would: imgSetting opens the settings dialog, tvHieuChinh opens the offsets dialog, I pick radio90, then close both with backHieuChinh and backCauHinh. I call settle() so any pending looper work, such as saving the choice or re-registering listeners, finishes first.

For the reading, I send an orientation event through sendSensorEventToListeners with values 350, 0, 0, built with SensorEventBuilder against the default orientation sensor. This assumes the activity derives its heading from TYPE_ORIENTATION's first value. If it actually fuses magnetic and accelerometer data, the event won't reach the heading path and the test will fail loudly. That's fine, because I'd rather find that out than guess. I still need to check which sensor the activity listens to.

The assertion reads tvOrientation and checks that the text ends with " 80.0°". I leave any leading direction label unpinned, since I'm not sure of its exact wording. The expected value is 350 + 90 reduced below 360. If the wrap is missing, this shows 440.0°. If the offset isn't applied, it shows 350.0°. Either way the test catches it. No production code should need changing if the wrap is already right, so this is purely added coverage.